The other-user works list fragment, MineOtherUserHomePageOpusListFragment, refers to the Arms framework through opaque short names: a base fragment class, the app component type, and helper calls for RecyclerView setup, toasts and releasing holders. Sibling fragments and holders in the module are being moved to the framework's public, descriptive API, and this fragment should match them. It should compile against that API and behave exactly as before: the same list setup, paging, messages and cleanup. That keeps the module consistent and readable.

Right now the fragment extends com.jess.arms.a.e_2 and overrides setupFragmentComponent with a com.jess.arms.b.a.a_2 parameter. It configures its RecyclerView through com.jess.arms.d.a_2.a(mRecyclerView, layoutManager) and shows messages through an overload of that same a method with a context and a string. In onDestroy it calls com.jess.arms.a.h.a(mRecyclerView) before unbinding the paginator. The names say nothing about their role, and the favorites list fragment beside it is being moved to the descriptive framework types at the same time. If this one is left behind, the module mixes two naming schemes. It probably also stops compiling if the short names go away.

I map each reference to its named form, the same way the favorites fragment does. The base class becomes com.jess.arms.base.BaseFragment and the component becomes com.jess.arms.di.component.AppComponent. The recycler setup becomes ArmsUtils.configRecyclerView, the toast becomes ArmsUtils.makeText, and the holder release becomes DefaultAdapter.releaseAllHolder. The two overloads of a are the trap: one takes a RecyclerView and layout manager, the other takes a context and string. I have to match them by argument types, not by name.

I keep the fully qualified style the file already uses, so I don't need to touch the imports. The call order stays as it is. The adapter is set before initPaginate, and arguments are read before requestData. In onDestroy, releaseAllHolder still runs before paginate.unbind and super.onDestroy. The Dagger builder is untouched, apart from the type it receives. The holders and the other fragments get the same treatment separately. A check should confirm the module builds, the list fills and pages, and a message shows. Leaving the screen should release the holders without a crash.